When a user edits a photo's caption from the photo viewer and taps save, the edit screen closes right away, before the server has confirmed the change. The progress dialog shown while the edit is submitted can be left behind, and the user gets no sign of whether the save worked. The caption screen should stay open, with its progress dialog showing, until the server answers. Then it should close and dismiss the dialog, and the photo should carry the new caption. Other save paths should keep closing immediately, as they do today.

Today `PatientDataPhotoModifyActivity.save` branches on `requestCode`. When it is 9, the caption-edit path coming from the viewer, it calls `submitEdit()`. Otherwise it builds a result intent and calls `setResult`. After the branch it always calls `finish()`. So on the edit path the activity finishes straight after starting the request, while the request is still in flight. Whatever reacts to the server's answer, probably `PhotoModifyCallback`, then runs against a screen that is already finishing. The progress dialog it should dismiss may be left open, or the user sees nothing happen.

My fix is to move `finish()` inside the else branch, so the result-returning path behaves exactly as before. On the edit path, closing becomes the callback's job once the server answers. I'll note that in a comment beside `submitEdit()`. I still need to check that `PhotoModifyCallback` both dismisses the progress dialog and finishes the activity, and what it does on a failed response. Keeping the screen open on failure seems right, but the dialog must still be dismissed so it isn't stranded. I prefer this over simply dismissing the dialog before finishing in `save`, because that would still close the screen before anything is known.

In `ViewerTest` I'll add a test that opens a library photo, goes through the viewer's "编辑" into the caption screen, types a new caption and clicks save. Straight after the click, the latest dialog from `ShadowDialog` must be showing and the activity must not be finishing. After waiting for `isFinishing()`, the stored photo text must equal the new caption and the progress dialog must no longer be showing.